The level screens' resources now use a new naming scheme for layouts, view ids, drawables, title strings and the options menu. The sub-level screen still refers to the old names, so it is out of step with the resources and the project probably does not build. Update the sub-level screen so it finds its layout, its twelve round buttons, their backgrounds and star images, the lock image, the per-chapter title and the menu under the current names. Its behaviour must stay the same: the same unlock and score display, and the same round index passed to the game.

Today `SubLevelActivity` inflates `R.layout.stage` and reads the title from `all_level_select_title`. It finds its twelve buttons as `R.id.level01_01 + i` and paints unlocked ones with `stage_01_level_bg + i`. For a score of 1 or more it overlays `number01` plus the capped score minus one. Locked buttons get `level_disabled` and no click listener. The title comes from `levelTitles[mainRound]`, built from `R.string.level1` through `level5`, and the menu inflates `R.menu.main`. `ReadyActivity` and `LevelSelectActivity` are being moved to the new names too. `ReadyActivity`'s menu becomes `R.menu.activity_main`, and this screen should match it.

The fix is to point every reference at its current name, with no change in logic. The layout becomes `sub_level` and the title view `sub_round_select_title`. The button base becomes `game_ready_btn_start_01`. The backgrounds become `sub_round_bg_01` and `sub_round_bg_lock`, and the stars `sub_round_star_01`. The titles become `title_cm`, `title_yz`, `title_hs`, `title_zf` and `title_ns`. I could switch to a lookup table of ids, or to `getIdentifier`, but that would change how the screen works. A plain rename keeps the existing structure, and the other activities are being handled the same way.

The fragile part is the arithmetic on generated ids. The code adds `i` to a base view id and a base background drawable, and a score offset to a base star drawable. It assumes the twelve button ids run in order from `game_ready_btn_start_01`. It assumes the backgrounds run from `sub_round_bg_01` and the star images follow `sub_round_star_01` without a gap. I still need to check that the generated R values really come out that way under the new names. If another resource's name sorts between them, a button could show the wrong image, or `findViewById` could return null and crash. `onClick` subtracts the same base id to get `subRound`, so both places have to use the same new base. Otherwise a click would send the wrong round to `GameActivity`.

The other rules stay as they are. Scores are capped at 3, so the star offset is 0 to 2, and scores of -1 or 0 show no image. Locked buttons still get the lock background, a null drawable and no listener. `levelTitles` keeps five entries, so `main_round` must still be 0 to 4. The new `sub_level` layout probably needs the twelve buttons and the title view under these ids. The new strings and menu must also exist, and I'll check them while I'm in the resources.

A test should start the activity with each `main_round` from 0 to 4 and check the title text. It should give the buttons a mix of lock flags and scores, including -1, 0, 1 and values above 3. Then it checks each button's background and star image, and confirms that clicking button i starts `GameActivity` with round i. Locked buttons should not respond to clicks.